Every instance of the CenOpePtccAsociaIndisp result structure shares one static SESSION, so a writeSession on one request replaces the session for all concurrent requests. Each calling thread should see only the session it wrote, keeping users from picking up another request's session.

Today __CenOpePtccAsociaIndisp__.SESSION is a plain static Session. writeSession assigns it and readSession returns it. So whichever caller wrote last wins for everyone. Concurrent requests therefore read each other's session. The sibling request and result structures have the same shape, and their date getters and setters pull the user id from their own static SESSION. I could make the session per instance, but readSession and writeSession are built around a class-level field, and nested classes reach it by the class name. Holding it in an InheritableThreadLocal keeps the field static and scoped per thread. Its initialValue override already has the right name for a ThreadLocal, so readSession and writeSession only need to change to get and set.

Every direct use of SESSION must change to use get(). This includes the date conversions in the other structures and probably more places elsewhere. Because the value is inheritable, a thread created while a session is set starts with that session. Threads that are reused keep the last value set on them, and that is worth a look. A test should write different sessions from two threads and check that each thread reads back its own. It should also check that a fresh thread gets a new default Session.